Header values read from the order price XML sometimes come out cut short. The order number from `trade_id` and other header fields can hold only a fragment of the text, which breaks matching of order prices. Header fields should always hold the element's full text.

In `OrderPriceHandler.characters`, each call builds a fresh string from that call's chunk of characters and, in the header section, passes it straight to setters such as `header.setOrderNo`. A SAX parser may split one element's text across several `characters` calls, for example at buffer boundaries or around entity references. When that happens, each later call overwrites the field with only its own piece, so the header keeps just the last fragment. I'll add a `StringBuilder` field that gathers the chunks and reset it in `startElement` next to where `elementName` is set. In the header branch I'll append the chunk and hand the builder's full contents to the setters. Because the setters run on every call, each call stores the longer prefix, and the last call leaves the whole value.

I'll keep the setter calls inside `characters` rather than moving them to an `endElement` handler. That is less restructuring. Whitespace between elements may also append to the builder, but the reset at each `startElement` limits what stays. Other sections still use the raw chunk in `data`, so they may have the same problem and need a look. A test should feed a header `trade_id` whose text comes in more than one `characters` call and assert that the full order number results. A second element should assert that text from the first one does not leak into it.